The error states of the transfer cards in TransferFrame pick their error image by raw integer resource ids such as 2131232033, 2131232032 and 2131232034. Nobody reading the code can tell which drawable each state shows. These ids are also only valid for one particular generated resource table, so any change to resources can quietly point a card at the wrong image. The cards should reference their warning, no-connection and Wi‑Fi images by name. That keeps the mapping readable and stable across builds, and the visible behavior of each card stays the same.

Several TransferFrame state handlers call holder.setErrorImage with a bare integer. Going by the numbers, one id (2131232033) is used by the retry state and by both storage-related states. Another (2131232032) is used by the state with no actions and by the roaming-style state that emits ChangeSettingsIntent. A third (2131232034) is used by the state whose comment says it behaves like roaming. Nothing in the file says what these numbers mean. They only work while aapt happens to assign the same values, and adding or removing a drawable anywhere in the project can shift them.

I'll replace each literal with a named R.drawable reference. 2131232033 becomes transfer_error_warning, 2131232032 becomes transfer_error_no_connection, and 2131232034 becomes transfer_error_wifi. Each name has to match the drawable that the old number actually resolves to in the current build. A careless rename would change which icon appears, for example putting a Wi‑Fi icon on a storage error. I'll check those three mappings against the generated R class or resource table before relying on them. I'm not building a local lookup table or adding constants here. The generated R fields already give the ids names and a compile-time check, and the same cleanup is happening across other classes such as ContactSourceSettingsView, ConfigurationPageAdapter and AndroidCustomization.

The file needs R from the app's resource package. If TransferFrame doesn't already import it, I'll add the import, as the SourceSelectionFragment change does. The drawable files must exist under these exact names, or the build fails. That failure is the point: a missing or renamed drawable now shows up at compile time instead of as a wrong or missing image at runtime.

The rest of each handler stays the same: overlay and error-image visibility, control visibility, and the card-click intents. A test should render each error state and assert the resource id passed to setErrorImage. Retry and both storage states should get the warning drawable. The no-action and roaming-style states should get the no-connection drawable. The state described as like roaming should get the Wi‑Fi drawable.